The overlay classes no longer match the overlay contract, which has been renamed. The accessor names, the hit-test method name and the per-draw context type have all changed. SnapshotLayer still uses the old names, so it does not line up with its sibling overlays. It should implement the current contract, so that the layer builds and draws correctly again, in the editor and during export.

SnapshotLayer implements Overlay with getLayerType, isInteractive, getGroup and hitTest, and its draw takes a DrawContext. Inside draw it branches on context.fullSize and reads context.clip to scale and translate what the StrokeDrawer receives. The contract now calls these getLayer, isEnabled, getHost and isInView, and the context type is RenderConfig. The sibling overlays (InkStrokeLayer, BitmapSticker, CaptionOverlay) are moving to those names too. So I rename the overrides to match and keep their bodies. They still return layerType, interactive and parent, and the visibility check still goes through Delays.isHit.

In draw, fullSize maps to RenderConfig.toExport and clip maps to imageDstRect. So the clip-based scaling still happens only when not exporting, as before. I should check that imageDstRect holds the same rectangle that clip did, and that toExport means what fullSize meant. For example, the full-size render path in ZoomableImageView passes true as the last flag. A test should render one snapshot with the export flag on and one with it off, and check that only the non-export render is scaled to the clip. A 200x100 clip on a 400x400 canvas should scale by 0.5 and 0.25.